The service tag selection screen no longer fits its shared base tag-selection screen. It still provides its tag type and adapter as overridden properties, but the base class and the customer and item screens work with getter functions. The service screen must build and behave like its siblings.

Right now ServiceTagSelectionActivity overrides `tagType` and `tagsAdapter` as properties. BaseTagSelectionActivity calls `getTagsAdapter()`, and the customer and item screens override `getTagType()` and `getTagsAdapter()` as functions, so the base class probably declares these as abstract functions. The service screen's property overrides then have nothing to override. I could turn the base class back to properties, but that would mean editing every sibling for one outlier. It is simpler to bring the service screen in line: `getTagType()` returns `TagType.SERVICE`, and `getTagsAdapter()` returns a private lazy adapter.

The lazy backing value can't be named `tagsAdapter`. Its JVM getter would probably clash with the `getTagsAdapter()` function, so I'll call it `tagListAdapter`, the same name the sibling screens now use. It has to stay lazy so that `ServiceTagListAdapter(activity as Context)` runs only after the activity exists. I still need to check whether `buildNewTag` or other code here refers to the old property name. A test should confirm that the service screen reports the SERVICE type and hands back the same adapter instance on every call.